In the click callback of ActivityTrainingDataDetailBindingImpl, the local variables are capitalized (Event, EventJavaLangObjectNull). That breaks Java lowerCamelCase convention and reads like type names. Rename them in lowerCamelCase so this class matches the other binding classes being tidied alongside it, without changing any behavior.

Right now the callback copies mEvent into a local named Event, which is the "localize variables for thread safety" step. It sets EventJavaLangObjectNull to whether that copy is non-null and calls Event.onClick(callbackArg_0) only when it is. Because the names start with a capital letter, a reader can mistake Event.onClick for a static call on a type, and linters flag it. The fix is a pure rename to event and eventJavaLangObjectNull, with the explanatory comments updated to use the new names. The same lowercase style is going into the training-data, edit-password and item bindings.

I keep the structure exactly as it is: a single read of mEvent into a local, the separate null flag, and the guard that makes clicks before setEvent, or after it is set to null, do nothing. Only the names change, so behavior is the same. A test could check that a click with no event set does nothing and that a click with an event set calls onClick exactly once with callbackArg_0.